If the logger's maximum entry count is raised after it has started but before anything has been logged, the first entry never reaches a log file. It should still land in the first log file, so that reconfiguring the limit at runtime loses no messages.

In write(), the logger calls rotate() only when entries >= maxEntries, and then prints straight to out. The output stream is probably opened only by rotate(), and the first entry probably relies on the entry counter already satisfying that comparison. Raising maxEntries after start() breaks that assumption. The check is false, out is still null, and println fails inside the try block, so the entry is probably lost without any visible error.

The real precondition for writing is that a stream is open. I'll rotate when out == null as well as when the count reaches the limit. I could instead adjust the counter inside setMaxEntries, or open the file eagerly in start(), but both couple unrelated methods to this invariant. Testing out directly covers any order of configuration calls, and once the first rotation has opened the stream, behaviour is unchanged.

The test should set the maximum to 10, start, raise it to 20, enqueue and flush one entry, then assert that resmgr-1.log contains it.